Viewers that load images progressively name the load parameters differently: one uses fullUrl, thumbUrl, outW, outH and rm, another uses highPath and lowPath. Callers should use one consistent set of named arguments, so the image viewers read alike and stay easy to maintain.

ReelsImageViewHolder.bind calls progressiveImage.load with fullUrl, thumbUrl, outW, outH and rm. PostImageViewHolder passes highPath and lowPath but already uses overrideWidth, overrideHeight and requestManager. The load signature is being unified on url, thumbnailUrl, overrideWidth, overrideHeight and requestManager, which are the clearest of the names now in use. With Kotlin named arguments, every call site has to switch to the new names or it will not compile. Each value still goes to the same slot: the full URL, the thumbnail, the computed override size, and the request manager.

The same rename reaches the listener. onPlayingDelta's second parameter is now contentDurationMs, where this caller used mediaId, so the image holder passes contentDurationMs = null and keeps the delta > 0L guard as is. Other callers of load and onPlayingDelta still need a look. A compile check mostly covers this, plus a test that bind loads the full URL and the thumbnail.